The binding class for the start page's continue-watching row, row_continue_watching_startpage_recycler_item, still carries the view set of the VOD list item: a poster image, title, genre and duration/year texts, and a list progress bar. The start page's continue-watching holder looks up a different set of views: an image, the channel logo frame and image, a single label, and a progress bar. Because the binding's fields and slot layout do not match that holder, the start-page row does not line up with its layout. The binding should expose exactly the views the holder uses, each in its own slot.

Right now ContinueWatchingItemBinding maps eight slots. Slot 0 is the RelativeLayout root. Slots 1 to 7 hold vodListItemPosterIv, channelLogoView, channelLogoIv, vodListItemTitleTv, vodListItemGenreTv, vodListItemDurationAndYearTv and continueWatchingListPb. The constructor calls mapBindings with a count of 8 and casts each array entry into a final field. Those names fit a VOD list row, not the start-page row. The start-page continue-watching holder probably looks up continueWatchingIv, the two channel logo views, continueWatchingLabelTv and continueWatchingPb. So the binding either resolves nothing for the ids the holder expects, or exposes fields that holder never touches.

The cause looks like this binding was built from the list-item layout's id set and never fitted to the start-page row. The fix is to make the id table, the fields and the slot count describe the start-page row. I'll put continueWatchingIv in slot 1 and keep channelLogoView and channelLogoIv in slots 2 and 3. The single label continueWatchingLabelTv goes in slot 4 and continueWatchingPb in slot 5. The mapBindings count then drops from 8 to 6. The three separate text views collapse into one label, because the start-page row shows one line, not title, genre and duration apart. I'll also rewrite the class Javadoc so it lists the new slots and says these are the views the holder looks up.

Another option is to keep the old fields and just add the new ids beside them. The code pushes against that. mapBindings fills slots only for ids that exist in the inflated layout, so slots for ids the start-page layout lacks would stay null. The constructor casts every entry into a final field, so the class would carry dead, null fields that callers could still reach. A binding whose fields match its layout one to one is the more honest shape. Keeping the channel logo slots at 2 and 3 also limits churn for any code that already uses them.

Some things still need a check. The layout XML for row_continue_watching_startpage_recycler_item must actually declare continueWatchingIv, continueWatchingLabelTv and continueWatchingPb, and those ids must exist in R. Every caller that reads vodListItemPosterIv, the three old text fields or continueWatchingListPb through this binding has to move to the new names. The list-item side may rely on a different binding class, and I need to confirm it does not use this one. ContinueWatchingBaseBinding might declare abstract members or setters tied to the old fields, so it also needs a look. The dirty-flag and invalidateAll handling stays untouched, since there are no bound variables.

A test should inflate the start-page row, bind it, and assert that continueWatchingIv, channelLogoView, channelLogoIv, continueWatchingLabelTv and continueWatchingPb are all non-null. It should also check they have the expected widget types: ImageView, FrameLayout, ImageView, TextView and ProgressBar. It should also confirm that the root is still the RelativeLayout and that the root tag gets set. That pins down the slot mapping and the count of 6.